The juz/surah pager adapter's overrides have short, unclear names (e, g, u). They do not match what the pager calls, so the pager gets no page count, titles or pages. The adapter should supply all three so the reader tabs work.

JuzPagerAdapter extends FragmentStatePagerAdapter, but its three overrides are named e, g and u. Their bodies already show what each one is for. e returns 114 in surah mode and 30 otherwise, so it is the page count. g builds a title from a reversed index. u creates a ReaderFragment for 114 - position or 30 - position. These names do not match the abstract and overridable methods of the support library class, getCount, getPageTitle and getItem. So the adapter probably does not compile, or at best the pager never reaches this logic. The fix is to rename the three methods to the framework names and leave the bodies alone.

Keeping @Override on each method lets the compiler confirm the names now match. Other files with the same short names probably need the same renaming, and callers of e, g or u need a check. A test should pin the count for each mode, the title at position 0 (surah 114, or juz 30), and that getItem uses the same reversed number.